The profile language screen calls its list of languages `groupAllListModels`, and the adapter calls it `grp_list`. Both names suggest user groups, not languages, which misleads anyone reading or changing this code. The names should describe what the list holds, with no change in behaviour.

In `ProfileLanguageActivity`, the language rows are read from Realm, copied into an `ArrayList` named `groupAllListModels`, and passed to `LanguageBootstrap.ensureDefaultSelected`. That same list goes to `AllProfLangListAdapter`, which stores it as `grp_list`. The names look copied from group-list code, and nothing here deals with groups. I rename the local to `languages` and keep the order of the calls. The bootstrap call still runs on the list before the adapter is built, so the rows see its result. The adapter keeps the caller's list itself, not a copy, so the shared reference stays as it is.

The adapter field and constructor parameter get the matching name, along with their uses in `getItemCount`, `onBindViewHolder` and the click handler. The `indexOf` call in the click handler discards its result. I leave it alone, because this is a rename only. The same kind of cleanup applies to `Jsonarray` in `MySchoolFragment`, which holds a `JSONObject` and so becomes `requestJson`. No test is needed beyond building and checking that the list still shows and ticks the saved language.